The internal currency enum in com.payu.android.sdk.internal is named Currency2. The name says nothing about its purpose and is easy to mix up with the public Currency model. It should be renamed to something that says it is the currency of an order. Every class that uses it should be updated so the internal order code reads clearly.

Right now OpenPayuOrderMapper holds a Converter<Currency2, Currency> and takes one in its constructor. CurrencyMapper implements that converter by mapping each constant one to one, returning null for a null input and throwing ValueMappingException in the default branch. OrderDetails keeps its currency as Currency2, and OrderFactory sets it to Currency2.PLN. The "2" suffix is the whole problem. It only signals that the name collided with the public Currency, and readers have to work out which of the two they are looking at. Renaming it to OrderCurrency ties it to OrderDetails and keeps the distinction from the public model.

This is a pure rename with no behaviour change. The constants PLN, CZK and EUR stay the same, so the switch cases in CurrencyMapper, its null handling and its ValueMappingException branch keep working. The comment in that branch that names the enum also has to be updated. The OpenPayuOrderMapper field and constructor parameter types change along with the CurrencyMapper generic signature. Anything that constructs OpenPayuOrderMapper, and probably some tests, still need a look for references to the old name. Existing mapper tests should still pass: each constant maps to the matching Currency, and null maps to null.